The takeaway bag factory no longer compiles. The order item model it builds has moved to a shared order DTO package, and that model uses different field names for the POS id, the global POS/PLU code and the local unique id. The Irish and British bag items need to build again against the current model. Prices, quantities and country-specific codes must stay exactly as they are.

Right now TakeawayBagFactory returns an OrderItem for "ie" and "gb" and null for every other country. It passes posId, globalPosId and uuid as named arguments. Two of the other files in this migration alias app.order.dto.OrderItem in place of the old app.shared.model.dto.order type. That model names those fields itemId, PLU and localId, so the named arguments no longer resolve. I'll rename the arguments one for one and keep every value. For "ie", itemId and PLU both get countryCode, the price is 0.22, and the quantity is 1. For "gb", itemId gets countryCode, PLU is the literal "0", and the price is 0.1. Both keep a fresh random UUID string as localId. I won't add a mapping layer or a typealias back to the old names. The rest of the codebase is already switching to the new field names directly, so I'll do the same here.

I still need to check that OrderItem is imported from its new package in this file and that no other parameter was renamed. A test should pin down the following. "ie" gives PLU equal to the country code and a price of 0.22. "gb" gives PLU "0" and a price of 0.1. Any other code returns null. localId should be non-empty and different on every call.